The reading menu bars identify their buttons by bare integer tags such as 1, 4, 5, 6, 7, 9, and the listener decodes them by the same magic numbers. Nothing ties a tag on one side to its meaning on the other, so it is easy to drift. The menu windows should refer to these codes by meaningful names shared with the listener, with the same runtime behaviour.

In WindowMenu_Bar the back, more, package-order and TTS buttons get tags 1, 4, 6 and 9. The eye-protect button gets tag 5, and its long-press handler calls listenerMenuBar.onMenuBar with a hard-coded 7. The reader bright window reuses 5 for its eye-protect layout, and the comment there only notes that the number must match. The cartoon window and the TXT base menu use more literals (18, 19, 20, 33, 34, 36, 38). The receiving side has to read these numbers exactly the same way, and only comments keep the two in step. I will give each code a named constant on ListenerMenuBar, the interface every handler already goes through, and use those names at every setTag call and in the switch cases. I am not moving to view IDs or an enum, because the tags are cast back with (Integer) view.getTag() and passed straight through onMenuBar.

The constants must keep the old values exactly: MENU_BAR_EYES stays 5 and MENU_LONG_BAR_EYES stays 7. Otherwise the listener's handling changes without notice. Those switch cases must remain compile-time constants. I'm deliberately not touching the long-press returning false, so it still sends 7 and then the click with 5. Listener implementations that still match on literals probably need a look too. A test should check that each button's tag and the long-press code equal the prior numbers.